Model classes such as UserChallenge2 fall back to a project-local EmptyItems.INSTANCE when a JSON list like "stages" is missing. Replace it with Kotlin's standard shared empty list, so these parsers use the same empty-list object as the rest of the Kotlin runtime code.

In the UserChallenge2 constructor, "stages" is read through JsonFieldReader.readList. When that returns null, the field falls back to EmptyItems.INSTANCE, so stages is never null. The same null-to-empty pattern appears in many model classes: BalanceSheetYearlyReport2, ClientCrsInfo, FundShares, BalanceSheetCell2 and the advisor query code. Related helpers such as ResultUtils and CollectionUtils are being moved to their kotlin.* counterparts (ResultKt, CollectionsKt) at the same time. I want the fallback to be kotlin.collections.EmptyList.INSTANCE, imported directly, so every file points at one standard singleton.

The null check and the non-null guarantee stay as they are; only the fallback object changes. It is still a List, so the assignment type-checks. Other files need the same swap. StateViewModel3 still declares its local variable as EmptyItems, and that declaration probably needs a look. A test should check that a mapper without "stages" yields an empty, non-null stages list, and that equals and hashCode still behave.